A sleep result that the server sends without its shallow-sleep value breaks the app. Opening the sleep screen, the home list tile and the sleep history all fail when they read that missing value. A missing shallow sleep should count as zero, so such a night still shows its deep sleep. For example, 2 h of deep sleep should display as "2 0".

`getShallowSleep` returns a boxed value that can be null when the server leaves it out. Several places assign it straight to an `int` or add it to a running total. These are `SleepMainActivity` (the header durations, `updateProgressBars`, the per-night grouping totals) and the home list adapter, so a null throws when it is unboxed. The repository also compares it to 0 with `==`, which unboxes as well. That check is meant to spot results with no durations at all. Treating null as 0 there keeps that meaning: a result with zero deep sleep and no shallow sleep still gets its durations calculated and is marked not uploaded.

I could default the field in the entity or its parser. But it is probably persisted and compared elsewhere, so a local null-as-zero at each read is narrower and keeps "missing" distinct in storage. A test should store a result with 120 minutes of deep sleep, no shallow sleep and no awakening, open `SleepMainActivity`, and expect the hour and minute views to read "2" and "0".